The payables list has three rough edges. Amounts under one show without a leading zero, so 0.5 appears as ".50" next to the rupee sign. Searching changes the adapter's visible list from the background filtering thread before results are published, which can let the list and the RecyclerView disagree. Tapping a row while it is being removed or re-laid out can crash. Small amounts should read like "0.50", filtering should be safe while typing, and stray taps should do nothing.

The amount is formatted with the pattern "#,##,###.00". The comment notes that DecimalFormat uses only the last grouping interval, so grouping by three is already the accepted behaviour. The problem is the all-optional integer part, which prints 0.5 as ".50". Making the last integer digit mandatory, "#,##,##0.00", keeps the same grouping and two fixed decimals but always prints at least one integer digit. I update the comment example to match. A test should check that 0.5 gives "0.50" and 1234567.5 still gives "1,234,567.50".

In the filter, performFiltering runs off the main thread but writes payableListFiltered directly, both for the empty query and the filtered case. That field is what the ViewHolder click handler indexes, and publishResults probably assigns it too, so the visible list can change before the adapter is notified. I collect the outcome in a local result and return only that in FilterResults. Then the field changes solely in publishResults on the main thread. I still need to confirm that publishResults does assign it from results.values. Otherwise filtering would stop updating the list. The matching logic itself stays as it is.

The click listener passes getAdapterPosition() straight into payableListFiltered.get. During a removal or a pending layout that returns RecyclerView.NO_POSITION, and get throws. I read the position once and return early when it is NO_POSITION, so the tap is ignored. Otherwise the callback still gets the row from the filtered list, as the comment says. A test can simulate a click while the holder's position is NO_POSITION and assert that the callback is not called.